When a user picks a brand and opens the recommended "see all" list, the items should be that brand's products only. The remote-source test still treats the recommendation filter as a category code. It should check recommendations requested for a brand id, so the J031 brand rule is covered at the data-source level.

The test in RemoteSourcesTest calls ItemRepository.getRecommendations with the arguments "draneno", "sp", "3", a one-item list and "c1". It then maps each returned item, parsed as SilverEggRecommendedItem.Item, to its tenji group id. Right now the list holds "001010", which looks like a category code, and the test name says "asked category". The J031 rule is about brands. A HomeJobsTest case probably opens HomeRecommendResultActivity with a DisplayBrand built from BrandData("b2", …) and expects every item's entrNm to be "Kastane". So the list argument to getRecommendations should probably carry brand ids, not category codes.

I will change the filter to a brand id, "b1", and rename the test to say "asked brand". Its assertion on group ids should then pin that every recommendation belongs to the requested brand. Whatever getRecommendations builds from that list, probably the request parameter sent to RecommendApi, still needs a look so that it is sent as a brand filter. I also need to check that the fake or fixture behind silver_egg_base_url answers "b1" with matching tenji values.